The getters in UserDao that read the stored user fields (token, user id, head, nickname, mobile, user type, authentication state, sex and introduction) each copy the preference value into a local variable and then return that variable on the next line. Some of these split the assignment across two lines, and some local names do not match the key they hold. The extra variables add noise and hide how simple these accessors are. I want each getter to return the stored value directly. Behaviour, keys, return types and public method names must all stay the same.

Every getter in UserDao builds a MySharedPreference from mContext, calls getKeyStr or getKeyInt with a fixed key, stores the result in a local, and returns it. The locals do no work. In getToken the local is named account while holding "token". In getHead it is named avatar while holding "head". That mismatch is the kind of thing that misleads a reader. The other getters use names that match their keys, such as nickname, mobile, user_type, is_authen, sex and introduce, but the extra line still adds nothing.

My plan is to make each getter a single return of the preference call, with the same key as now. This is a readability cleanup only: no behaviour is meant to change. I considered going further and keeping one MySharedPreference field instead of creating one per call. That would change how the class manages its resources, though, and I have not checked how MySharedPreference behaves when it is reused. So I keep the per-call construction exactly as it is. I also keep the existing split between the mSharedPreference and mySharedPreference local names, so the cleanup stays narrow.

The same tidying is happening in nearby code, so the callers will read consistently. ActorBaseInfoFragment renames its bearer_token local to token. AgentBaseInfoFragment drops the broker_ prefix from its name and mobile locals. ShareUtil fixes the misspelled discretion parameter to description. FloorDetailActivity removes a redundant finalComment copy and renames a single-letter local. None of these depend on the UserDao edits. The setters, the keys and the public method names, including odd ones like getUser_type and getIs_authen, stay as they are, so callers need no changes.

There are no edge cases to reason about. Null or default values come back exactly as getKeyStr and getKeyInt return them, because nothing happens between the read and the return. If there are tests, they should pin down that each getter returns what its setter stored under the same key. In particular, getToken should read "token" and getHead should read "head", so the removed misleading names cannot hide a wrong key later.